Saving a photo that another member posted to a shared album does not work from the photo viewer. An image opened from the album grid reports no owner and no local copy, even after its thumbnail is already on the phone. So Save cannot tell whose bucket holds the file, and the full photo never arrives in the shared download folder. Saving a member's posted photo from the viewer should bring the whole file down from the poster's bucket, the same bytes they uploaded.

`SharedImageEntity` keeps `ownerId` and `localPath` as fields of their own, next to `shareUserId` and `thumbLocalPath`. Both are read and written in the Parcel constructor and in `writeToParcel`. The row data lives in `share_user_id` and `thumb_local_path`. I suspect nothing copies those values into the separate fields when a row is loaded. The viewer gets its entities through a parcelable list extra, so `getOwnerId()` and `getLocalPath()` probably come back null there. That leaves the save path without the poster's id.

I could fill the two extra fields wherever rows are loaded, but that is two copies of one fact that can drift apart. Instead I'll drop both fields and make the accessors aliases. `getOwnerId`/`setOwnerId` will go to `shareUserId`, and `getLocalPath`/`setLocalPath` will go to `thumbLocalPath`, each with a short comment naming the column. The two `readString`/`writeString` calls must go from both the constructor and `writeToParcel` at the same positions, or every later field in the parcel shifts. One side effect: `setOwnerId` now overwrites `shareUserId`. I still need to check that no caller sets the owner to someone other than the poster.

This is not enough alone. The download manager keys its requests, `DownloadItem`s and `destPaths` by `getFilePath()` and builds names from `getFileName()`, and those are probably empty for these rows too. They need to move to `getFileId()` and `getFullPath()`. The test should have a member post a photo and wait for the thumbnail. It should open `SinglePhotoActivity` with that entity parceled in, click `button_save`, and check that a file in `ShareDownloadManager.SHARE_DIR` matches the uploaded bytes. The recovery test should also check that `getShareUserId()` equals the poster.